When Bluetooth is present on the device but switched off, the V1 control screen acts as if Bluetooth were usable and tries to acquire a session that cannot work. The screen should treat a disabled adapter like a missing one. It should also pick up the adapter being turned on or off while the app was in the background.

Today onCreate sets bluetoothAvailable only from whether BluetoothHelper.getAdapter returns non-null. So a device whose adapter exists but is off counts as available. onStart then goes on to acquire a session against a radio that is off, and the "no Bluetooth" dialog never appears. The fix is to require adapter?.isEnabled == true.

The flag is set once in onCreate. The user can leave the activity, toggle Bluetooth and return, and onStart runs then but onCreate does not. So I also recompute the flag at the top of onStart before the early return, rather than trusting the cached value. I'd rather not listen for adapter state broadcasts here, since re-checking on start covers the common case more simply. One thing still needs a look: the dialog shown in onCreate when the flag is false is not dismissible. If Bluetooth is turned on later, that dialog may still be up, so that flow probably needs checking too. Tests should cover a null adapter, a disabled adapter and an enabled adapter, plus toggling between onStop and onStart.